The shared preferences holder in the util package is getting a new, plural name, and the scientific classic calculator screen still refers to it by the old singular name everywhere. Once the holder is renamed, this screen no longer builds, and the other calculator screens have the same problem. Please move the scientific classic screen over to the new name so it compiles and behaves exactly as before. That includes number and angle modes, theme and history icon, button backgrounds, animation timing, vibration on the history action, and preference-change updates.

Right now ScientificClassicFragment leans on the preferences holder in many places. It reads `AppPreference.INSTANCE.notationModeClassic` in `formatResult` and `refreshLabels`. It reads `angleModeClassic` to fill the mode label, to pick the sin/cos tags for both the normal and shift branches, and to preselect the item in the angle dialog. It uses `themeMode` in `onCreateOptionsMenu` and when applying the saved theme. `vibrateMode` is compared against `VibrateMode.DISABLE` before haptic feedback on the history action. It also uses two members reached on the type itself rather than on `INSTANCE`: `scale` for button state lists and `ANIMATION_DURATION` for the alpha and rotation animators. Finally, the inner `OnPreferenceChangeListenerImpl` implements the holder's nested `OnPreferenceChangeListener` interface, and the fragment adds and removes that listener through `INSTANCE`.

The need is a rename: the holder becomes `AppPreferences`. Nothing about its behaviour is meant to change here. Every reference in this fragment has to follow, or the import and each qualified use stop resolving. Because the nested types `VibrateMode` and `OnPreferenceChangeListener` are written with the outer class as qualifier, those qualifiers must move too, not just the import.

I considered leaving a typealias under the old name, or importing the new class with an `as AppPreference` alias, so this file would need only one line touched. I'm not doing that. It would leave two names for one thing, and readers grepping for the new name would miss this screen. The sibling fragments (ScientificClassicCalculatorFragment, StandardCalculatorFragment, ProgrammerCalculatorFragment) are being moved to the plain new name as well, so a straight rename here keeps them consistent. I'll keep the edit purely mechanical: same member names, same `INSTANCE` access where it is used today, same type-level access for `scale` and `ANIMATION_DURATION`. That way no behaviour can drift in with the rename.

A few spots deserve a second look rather than a blind replace. The vibration check uses `!=` with both sides qualified, so both qualifiers need updating. The listener class header changes its supertype, and its overrides such as `onUserPrecisionChanged` must still match the interface once it is resolved under the new name. The cast to `Drawable` around `createStateList(category, scale)` stays as it is. The ProgrammerCalculatorFragment reads `radixMode` directly on the type without `INSTANCE`. That hints the holder may expose some members at type level, but for this fragment I'll keep the current access paths unless the compiler says otherwise.

Beyond the files already listed, other screens, dialogs and choice listeners (for example `AngleModeChoiceListener` and `FormatChoiceListener`) probably touch the same holder. They still need a look, since any remaining old reference will break the build. The util class itself, and anything that uses its name as a key or in a string, also needs checking so the rename does not change stored preference data.

For tests, compiling the whole app is the first gate. Beyond that, I want behaviour pinned as unchanged. `formatResult` should still format with the classic notation mode, and the labels should still show the angle and notation short names. The angle and number dialogs should still preselect the stored index. Registering in view creation and unregistering in `onDestroyView` should still pair up, so a destroyed view receives no precision updates. Haptic feedback on the history item should fire unless vibration is disabled.